The view binding classes, starting with LoadingButtonBinding, look up their layout and view IDs through AppResources.LayoutIds and AppResources.IdResources. They should use the standard generated R.layout and R.id references, so the bindings match the real resource names and stay consistent across the project.

LoadingButtonBinding currently inflates AppResources.LayoutIds.loadingButton and resolves buttonText and loadingIconView through AppResources.IdResources. That is a separate naming layer sitting between the bindings and the resources. Its camelCase layout names, such as loadingButton, do not follow the snake_case file names Android generates. Several sibling bindings (MessageViewBinding, HeaderBarBinding, RecyclerListBinding, SingleTextBinding, ToolTipBinding, SwitchBinding) use the same pattern. So I am switching all of them to R references in one pass rather than patching the files one at a time. I considered keeping AppResources and only fixing the names, but that would leave two sources of truth.

In this file I import resources.R and point inflate at R.layout.loading_button. The two ID lookups become R.id.buttonText and R.id.loadingIconView. The missingId break logic stays as it is. The AppResources import probably becomes unused here, so I should check whether it can go. ToolTipBinding and SwitchBinding import from res rather than resources, so that package difference needs care. A test should inflate each layout and confirm that bind finds every child without reporting a missing ID.